The editor activity is hard to read because many of its names don't say what they hold. The background image view is called imgg. The static last-instance reference is main_Activity_cont. Listener parameters are arg0 and arg1. The inner click handlers store their fields as valdialog, valimg, valresourceIds and valimage_type, and a local is misspelled divierId. Anyone reading or testing the editor has to decode these names first. I want descriptive, conventional names throughout the activity, with behavior left exactly as it is. The tests that reach the background view need to keep working under its new name.

The activity holds a public ImageView, imgg, found from R.id.imageView12. It is the editor's background. onCreate sets its scale type to FIT_XY and gives it either R.drawable.bg1 or the resource passed as the img_id extra. onActivityResult puts a scaled picked bitmap into it. Image_Alltypes replaces its content when a background thumbnail is tapped. The name imgg says none of this, so I'm renaming it to backgroundView. The static field main_Activity_cont exists only so getInstance can return the last activity that ran onCreate. The name instance states that directly.

The rest of the work is the same kind of cleanup. The anonymous View.OnClickListener and DialogInterface.OnClickListener implementations use generated parameter names. View listeners will take v, and dialog listeners will take dialog and which, matching the framework's own naming. The inner classes MoveTOFirst, DeleteText and Image_Alltypes copy constructor arguments into fields with a val prefix. I'll name the fields after the arguments and assign them with this. Image_Alltypes also takes a parameter called sizeimg, which is really an array of resource ids, so it becomes resourceIds. The class comment and the font-branch comment both mention valresourceIds, so they have to follow the rename. divierId becomes dividerId in both dialog builders.

There are a few traps to check. In MoveTOFirst and DeleteText, the new field names dialog and img match the constructor parameters. Inside the constructor the parameter shadows the field, so the assignment must be this.dialog = dialog. Otherwise it compiles as a self-assignment and the final field stays unassigned, which javac rejects. In onClick only the fields are in scope, so the plain names resolve correctly. I also need to make sure no parameter named dialog now shadows an outer local or field the handler body relied on. The dialog builders declare a local called dialog, but the DialogInterface callbacks I'm renaming are attached to alertbox and to chained builders. Their bodies never read an outer dialog, so shadowing changes nothing.

backgroundView is public and tests read it directly. EditorTest checks getDrawable after a picked image arrives. It also checks getBackground in its helper assertShowsBackground. Those references have to move to the new name in the same step, or the test sources won't compile. The static field is package-private and only reached through getInstance, so renaming it shouldn't break callers. Whether anything else in the package touches main_Activity_cont directly still needs a search before I rename it. The same search applies to imgg outside the activity and tests.

I'm deliberately not touching anything else that looks odd. Utility.IMG2, tvClass, image_type keeping its underscore, the "vvv" tag and the deletObject spelling all stay. Some of those belong to other classes, and changing them would widen the scope. For the same reason, this stays a pure rename with no behavioral edits, so any regression is easy to bisect.

Tests don't need new assertions, because behavior is meant to be identical. The existing EditorTest cases are the real check. A cancelled pick should leave backgroundView's drawable null. An accepted pick should show a bitmap of the expected size, and an oversized image should be scaled down. A second pick whose file has been deleted should leave the same bitmap in place, and the default or extra-supplied background should match the decoded resource. If all of those pass against backgroundView, the rename has preserved behavior.